The static inflate factories on ActivityHomeBinding cast the result of the generic inflateInternal call to the binding type, though the explicit type argument already gives that type. The casts are noise that lint flags. They should go, with behavior unchanged, across this and the other binding classes.

Both inflate overloads in ActivityHomeBinding call ViewDataBinding.<ActivityHomeBinding>inflateInternal(...) with an explicit type argument. They then wrap the result in an (ActivityHomeBinding) cast. Because the type argument is given, the call already has the static type ActivityHomeBinding, so the cast adds nothing. At runtime the erased generic call still gets a checkcast from the compiler at the return site, so dropping the source-level cast does not change what happens. That holds even if the inflated root belongs to a different layout. The only exception is if inflateInternal's declared return type is not the type parameter, which I should confirm.

I keep the explicit type argument rather than relying on inference from the return type. That keeps the intent visible and matches the style of the sibling bindings. Those are ActivityJiaSuBinding, ActivitySettingsBinding, ItemAnQuanBinding, DialogLoadingBinding and DialogInputPwdBinding, and they get the same edit so the classes stay consistent. The comments tying each class to its layout stay as they are. For testing, the project should compile, and inflating each binding, both with a root and with null and false, should return an instance of the right class.